The card thumbnail load in the payment details saved-cards list, like several other Glide calls across the app, is wrapped in redundant casts to a raw RequestBuilder. The raw type throws away the builder's generic type, triggers unchecked/raw-type warnings and makes the chains hard to read. The Glide chains should read as plain, typed fluent calls with identical image behaviour.

Right now the saved-card row binding in PaymentDetailsFragment loads `savedCardImagePath + cardType + ".png"` through Glide, but the chain is nested inside two `(RequestBuilder)` casts: one around `placeholder(R.drawable.ic_card)` and another around `error(...)`. Casting to the raw type discards the `RequestBuilder<Drawable>` generic, so the compiler cannot check the chain and emits raw-type warnings. The casts look like they exist to keep `.transition(...)` and `.into(...)` callable after the option methods. With the Glide version in use, `placeholder`, `transition` and `error` probably all return the typed builder already, so the chain compiles without help. I'll drop both casts and the now-unused `com.bumptech.glide.RequestBuilder` import. I won't add explicit generic casts, which would only be noise.

The call order stays the same: placeholder, crossfade transition, error, into `cardImageView`. Runtime behaviour should not change. The same cleanup applies to MessagingFragment, NewLoginFragment, DownloadAdapter and BottomTemplateCallback, and each drops its import too. A successful compile without raw-type warnings is the real check. A light UI check should confirm that the card icons still show `ic_card` while loading and when a load fails.